The treasure box screen still drives its random floating layout through the old start/stop calls. That widget's control is now framed as pausing and resuming its drawing. The screen should follow that API so it keeps compiling and the animation still halts when the screen is hidden or destroyed.

The activity controls `randomLayout` at three points. The method that sets `tvCoinCount` and picks the `ivRules` image from `OpenBoxService.isRunning` (probably `onResume`) calls `start()`. Both `onPause` and `onDestroy` call `stop()`. Related code across the project is being moved to clearer names, such as `ImageLoader.loadImage` and the ok/cancel dialog calls. The random layout's pair now reads as pausing and resuming drawing, which says more exactly what happens. I map `start` to `resumeDrawing` and `stop` to `pauseDrawing` one for one. The call sites stay where they are and I add no extra state.

In `onDestroy`, pausing before the existing `removeCallbacks` on `boxImage` keeps the current order. That removal matters because pending runnables must never touch views after destroy. I still need to check that `pauseDrawing` really releases whatever `stop` used to release, since no separate teardown call is made. Other callers of the old names elsewhere need updating too. A test should confirm that drawing halts after pause and picks up again on resume.